The call-analytics code in TrackedCall still reports its events through the tracker's old `track` method. That method is being replaced by the analytics API's event-logging call, `logEvent`, so these call sites fall out of step with the rest of the app and will stop compiling once `track` goes away. Every analytics event that TrackedCall emits should go through the new call: connect, outgoing failure, call ended, emergency handled by client, and emergency retry. Event names and property maps must stay exactly as they are so that dashboards keep working.

Right now TrackedCall fires five analytics events, and each one goes through a tracker's `track(name, map)`. The five are "Call - Connected" with its codec map under "cdc", "Call - Outgoing call failed" with "nwi" and "Result", "Call - Ended" with the assembled map that includes the snapshot entries, "Emergency call - Handled by client" with the result, location and "From" pairs, and "Emergency call - Retry" with the first-attempt and current results. The tracker API is moving to `logEvent` with the same name-plus-map shape. Until these callers move, they depend on an entry point that is on its way out.

The least risky fix is a rename at each call site. I leave the event strings, the Pair arrays and how the maps are built untouched, so the payloads stay identical. I'm not adding a wrapper or a shim that forwards `track` to `logEvent`. That would leave two ways to do one thing, and the point is to retire the old name. I also don't restructure the surrounding branches. The conditions that decide whether an event fires stay as they are, such as the `extras != null && getDuration() != 0L && connected` check before "Call - Ended" and the `isOnlyCall` handling after connect. I need to catch every call in this class. The Koin-resolved tracker instances are fetched separately for each event, and it's easy to miss one.

The tracker interface itself probably changes in another file, and any fakes or mocks used in tests will need `logEvent` too. I should also look for other `track` callers elsewhere in the project. A test should check that each of these scenarios records an event through `logEvent` with the exact name and keys. The emergency retry path is the one to pin down most carefully: "First attempt result" and "Result" must still arrive as string values.